The upload failure path in PutCompletedCallback takes its two exceptions as `e` and `e1`. A reader cannot tell which is the client-side error and which is the service error without checking the interface signature. The aim is clearer parameter names in both `onFailure` and `onUploadFailure`, so the failure handling reads on its own. Behaviour must not change at all.

`onFailure` receives a `PutObjectRequest`, a `ClientException` and a `ServiceException` and passes them on to `onUploadFailure`. That method reports `owner.callback.onResult(false, null)` first. It then handles each exception separately, since either may be null. A client exception has its stack trace printed. A service exception has its error code, request id, host id and raw message logged under fixed tags. The bodies are fine. The trouble is that `e` and `e1` carry no meaning. The only hints are the type declarations and the Chinese comments, and a mixed-up `e1` in the logging would not stand out.

I'll rename the parameters to `clientException` and `serviceException` in both methods and update every use inside them. I'm not restructuring the null checks or the order of the callback. The comment says failure is reported before any logging, and I keep that. Renaming Java parameters does not affect the signature or any callers, because Java passes arguments by position, so no other file needs to change. There is no new logic for a test to pin down. An existing test, if there is one, should still confirm that `onResult(false, null)` fires with either exception null or both non-null.